Rule tests for players and games need an open table with deterministic hands, but today each test has to navigate to the game, fetch the table, hop onto the application thread, and build every suit list by hand. Tests get noisy and the threading is easy to get wrong. Test code needs a short, shared way to do this.

Right now MasaSurucusu's oyunAc taps through "Oyna" and the game name and returns a driver. A test that wants to poke at m.Oyun or a player's hand still has to call o.masa() itself. It then has to run its assertions through o.calistir so they happen on the application's thread. Setting a hand means clearEldekiKartlar followed by four addEldekiKartlar calls, each with an ArrayList built from ints. The new OyuncuKurallariTest and OyunKurallariTest do this many times, so I'm putting it in the driver rather than copying it into each test.

I'll add a static masaAc(o, tip, islem) that calls oyunAc, grabs the table, runs the Consumer on it inside calistir, and returns the table. Returning it lets a test keep the reference. I'll also add a static el(oyuncu, int[]... renkler) taking suits in karo, maca, kupa, sinek order. It clears the hand and adds all four suits, so empty suits still exist as empty lists. It reads renkler[0..3] and assumes four arrays are always passed. Tests can import both statically.